When a config serializer such as UserMetadataConfigSerializer meets an element index it does not know while decoding, it returns null instead of failing. Callers get a silent null with no indication of the cause. Decoding an unknown index should fail loudly and name the offending index.

Today the decode loop in UserMetadataConfigSerializer handles an unrecognised element index by calling ge.g_2.d(index) and then returning null. What d does is unclear from here, but the explicit return null after it means the method can yield null for malformed input. Deserialization then looks successful while the result is unusable, and the failure surfaces later, far from its cause. The fix is to throw kotlinx.serialization's UnknownFieldException with the index in that branch, which needs an import. Tightening d itself would probably also work, but that helper is opaque. Throwing the library's own exception at the call site is clearer and matches what decoding code normally expects from a serializer.

The same pattern runs through the other config serializers, which I am changing together. In the Kotlin ones, a leftover return null after the throw is simply unreachable. Valid indices and the mask tracking are untouched. A test should feed an index outside the known range and assert that UnknownFieldException is thrown with that index, rather than getting null back.